The reader threads in PpcsSession, one each for command, audio and video, store the number of bytes just read in a local named `i`. A similar parameter in P2pConnection's quality setter is also called `i`. That looks like a loop counter and makes the read loops harder to follow. These variables should have names that say what they hold, and the threads' behavior must not change.

Each of the three run methods follows the same pattern. It declares `i`, calls the read with a one-element `len` array and `max` set to 512, and when `len[0] > 0` copies `len[0]` into `i` before handing `buf` and `i` to the matching assembler's `append2`. Nothing else in those methods appears to use `i`. It is just the byte count of the last read, and the name hides that. I'm calling it `readLen` in all three threads so they stay parallel and read the same way.

I considered dropping the local entirely and passing `len[0]` straight to `append2`. I'm keeping the variable and renaming it instead. That keeps the edit a pure rename and avoids touching the control flow around the `running` check in the video thread.

The same unclear `i` shows up in P2pConnection.setQuality. It forwards to `sendQuality` or `tutkSession.setQuality`, so I'm renaming it to `quality` too. Java parameter names aren't part of the call contract, so callers stay as they are. No behavior changes, and existing tests should pass untouched. It is enough to confirm that each assembler still receives the same buffer and length per read.